On the favorite Daily Snow screen, the list stays empty after favorites load, even though the data arrives. Deleting can also stop working for good if the first delete attempt finds no current user or an invalid index. Favorites should display once loaded, and deleting should keep working.

When the API call returns ApiResult.Success, the code assigns the result to dailySnows, but the adapter inside concatAdapter never receives that list. The screen therefore keeps showing the old or empty data. I plan to find the DailySnowAdapter among concatAdapter.adapters and call setDailySnows on it with the new list. I use filterIsInstance and firstOrNull so that a missing adapter simply does nothing. I still need to check that setDailySnows stores the same list reference the delete path edits, or at least a consistent copy of it.

In the delete handler, isDeleting becomes true before the early returns. If the index is out of range or currentUserViewModel() is null, the flag never resets, and every later delete is ignored. I set the flag only inside the let block, right before toggleDailySnowFavorite. Tests should check two things: the list shows after a load, and a delete still works after an early return.